The user administration dialog, which only administrators can open, can list the user profiles and save a new or changed one, but it cannot remove one. Once a profile exists it stays in the list for good, so obsolete or mistaken accounts pile up and an administrator has no way to clean them up from inside the application. Administrators need to be able to pick a profile in the list and delete it. The profile of the person currently logged in must not be deletable, and any failure should be reported to them instead of failing silently.

Right now UserAdminDialog has a Save and a Close button next to the list l_users. actionPerformed routes "save" to saveUser() and sends everything else to dispose(). saveUser() goes through m_users. On an exception it logs with the Category logger and pops an error message through Handler.instance().popMessage. On success it refreshes the list with setListData(m_users.getUserNames()) and returns true. Nothing in the dialog removes a profile, so I'm adding a Delete User button between Save and Close. Its action command is "delete", and it gets its own branch in actionPerformed. That branch has to sit before the else, because otherwise the new command would fall through and close the dialog.

deleteUser() follows the same pattern as saveUser(). It takes the selected value from l_users and calls m_users.deleteUser(name). If that throws, it logs, pops an "error" message and returns false. Otherwise it refreshes the list from m_users and returns true, so the list and the store agree afterwards. I still need to check that the user-store class actually has deleteUser(String), and add it if it doesn't.

There are two cases to guard before anything is touched. If nothing is selected, the name is null. If the selection matches the ConfigurationManager User_Name property, it is the logged-in profile, and deleting it would remove the account in use. Both cases get one "warning" popup asking for a user other than the one logged in, and no deletion. I'm not adding a confirmation prompt. A test should check that deleting another user's profile removes it from getUserNames(), and that a null selection or the current user's name returns false and leaves the store unchanged.